This supplier class, and the callback classes beside it, still refer to an older set of names: Func0/Func1, jvmsupport.Checks, ValueRef with its element field, NoValue, MutableValue, and the channel's offer. The rest of the project has moved to Function0/Function1, jvm.Intrinsics, ObjectRef, base.Unit, MutableState and trySend, so these files are out of step. Also, kind 10 hands back its measured size in a different wrapper than the IntSizeValue the rest of the file reads. Bring the supplier onto the shared names and size type, and keep every kind's behaviour as it is today.

TaskSupplier is one Func0 implementation that several call sites share. An int kind picks the body, and two Object slots, first and second, carry the captured values. Most kinds do a side effect and return NoValue.INSTANCE. A few build and return something: kind 7 builds a LazyStateHolder and kind 10 builds a size. The only constructor shown always sets kind 13, with the scope in first and the callback, cast to SuspendBlock, in second. Kind 13 later launches a SelectionJob undispatched on that scope.

The problem is drift in vocabulary, not in logic. The sibling classes, CallbackLambda, StateLambda and SettingContentLambda, are moving to Function0/Function1/Function2, jvm.Intrinsics, base.Unit and MutableState. If this file keeps Func0, Checks and NoValue, it implements an interface that other code will no longer pass around, and its unit return would not match what the other callbacks return. So I am renaming here in step with them. This is not a local alias or a wrapper.

Most of the edits are mechanical. The class implements Function0, and the constructor takes a Function1. The unit local becomes Unit.INSTANCE. Kinds 2, 3, 9, 10 and 13 cast to Function0 or Function1. Kind 8 compares the composition with Intrinsics.areEqual, and kinds 8 and default cast the state to MutableState. Kinds 6 and 9 write to ObjectRef.value where they used to write to ValueRef.element. I need to make sure every other writer and reader of that holder moves to the same field, or a value set here will not be seen there. Kind 4 calls trySend on EventChannel instead of offer. That is probably the renamed non-suspending send on that channel type, but I still need to check that EventChannel declares trySend with the same argument handling.

Kind 10 is the one place where more than a name changes. It computes a long with Rounding.toSize and used to wrap it in PackedSize. The default branch reads a handle size by casting a state's value to IntSizeValue and taking packed. Returning IntSizeValue from kind 10 makes the file use one int-size type throughout, and the PackedSize import goes away. Whoever consumes kind 10's result probably casts it, so I need to check those call sites. A stale PackedSize cast there would only fail at runtime.

Behaviour has to stay the same in the details. Kind 2 still maps any mode other than PHOTO to PHOTO, and PHOTO to VIDEO. Kind 8 still writes only when the selection differs or the compositions are not equal. A change that affects only the text still leaves the state alone. Kind 7 still passes NoEntries.INSTANCE. None of the switch structure or the constructor's kind 13 assignment changes. Files that are not shown here may still import functions.Func0, jvmsupport or results.NoValue. Those need a search so the old types can be dropped cleanly, and I should confirm MutableState resolves from this package as MutableValue did.

Tests should pin down the following:
- Kind 2 toggles in both directions.
- Kind 8 skips the write for a text-only difference and writes for a selection or composition difference.
- Kind 6 and kind 9 leave their result in ObjectRef.value.
- Kind 4 delivers the second value through the channel.
- Kind 10 returns an IntSizeValue whose packed field equals the rounded bounds.
- The side-effect kinds return Unit.INSTANCE.
- The kind 13 constructor produces a supplier that launches its block on the given scope.